In the leave record list, when a load-more request fails, either with an error code or a network error, the page counter stays advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

LeaveRecordPresenter keeps a pageNum that probably gets incremented before a load-more request goes out. On a successful response the list is filled in. On a non-success code the presenter shows it.desc as a toast and then finishes the refresh or load-more indicator. In the error callback it hides the dialog, finishes the refresh or load-more indicator and shows the error_presenter string. Neither failure path touches pageNum, so the counter drifts one page ahead of the data actually shown. The fix is to decrement pageNum in both failure paths, but only when isLoadingMore is true. A refresh probably resets pageNum to the first page itself, so decrementing there would be wrong.

I need to check where pageNum is incremented, to confirm it happens before the request and only for load-more. A test should make a load-more fail by both routes and then check that the next load-more requests the same page again. It should also check that a failed refresh leaves pageNum unchanged.